The invite flow in InviteConferenceActivity is hard to follow because its variable and parameter names don't say what they hold. The JSON request body is stored in a variable called mComposedURL and passed into getInvite as a parameter named url. The access token lives in a variable called getToken. Inside getBody the value is copied into another local, and the response is copied into a throwaway dummyCheck. I'd like these names to describe their contents, with no change in behaviour, so the next person reading the code isn't misled about what is being sent.

Today the token callback parses the response JSON, reads "access_token" into a local named getToken, and builds the invite JSON into mComposedURL. It then calls getInvite(mComposedURL, getToken, session). getInvite takes that JSON as a parameter named url. In the StringRequest's getBody override it copies url into a local named body and returns its bytes, and in onResponse it copies the response into dummyCheck just to log it. None of this is wrong at runtime, but "url" is simply false. The POST target is APIConfig.API_MANAGE_INVITE, and the parameter is the request body. The names getToken and mComposedURL also read like a method and a field rather than locals.

I'll rename the locals to accessToken and body, and the getInvite parameter from url to body. Once the parameter carries that name, the extra local in getBody is pointless, and keeping it would shadow the parameter, so I'll drop it and return body.getBytes() directly. I'll log response directly and remove dummyCheck. I'm keeping this to renames rather than also changing the charset or the content type the comments mention. Those would change behaviour, and this should stay a readability-only cleanup.

getInvite is public, so callers outside this class could exist. They pass arguments by position, so renaming the parameter doesn't break them, but I'll search the project to confirm its usage. The request body bytes, the endpoint, the token handling and the log output all have to stay identical. A test should confirm that, for a given session, confid and invite number, the bytes getBody produces match what they were before.